The dispatcher class that serves as a click handler, object constructor and success listener does not build against the public Gson and Firebase Messaging APIs. It uses a raw InstanceCreator, calls a short-named method on it, and reaches into Firebase Messaging's internal fields and subscriber class to trigger topic sync. The goal is for it to compile and work using only the libraries' public surface, without depending on their internals.

Today the secondary constructor takes a raw com.google.gson.InstanceCreator and fixes action at 6. d() casts target back to that creator and calls a(). onSuccess casts target to FirebaseMessaging and result to the j0_2 subscriber type. If messaging.f.a() is true and subscriber.h.a() is non-null, it reads subscriber.g under the subscriber's lock and, when no sync is running, calls subscriber.f(0L). All of this depends on members that are not part of either library's public contract, so the file fails to build once it is compiled against the real APIs. Related files already move the same way, using toJson and map in place of short names.

For Gson I will type the creator as InstanceCreator<*>. I will implement the public construct() and have it call createInstance. The secondary constructor ignores the type, so I pass null. Construction still only works for instances made through that constructor, and any other target fails at the cast, as before. For Firebase, the topics subscriber is internal and cannot be driven from outside. I will not reimplement the flag check and locking. I will rely on the library starting its own sync when auto-init is enabled, though I still need to check that this holds for the version in use. onSuccess then only casts target and reads isAutoInitEnabled. The result is no longer cast, so a wrong result type no longer throws. The j0_2 import goes.

A test should check three things: construct() returns what the creator produces, a non-FirebaseMessaging target still throws a ClassCastException, and onSuccess accepts any result.